On the follow-order modification screen, the click listener no longer lines up with the layout. It still switches on view IDs from the old resource set, so the submit, date and age controls either fail to compile or do nothing when tapped. The listener should respond to the screen's current controls again, so users can submit, pick a date and confirm the age prompt.

Right now `onClick` in `ModifyOrderClickListener` switches on `R.id.btn_submit`, `R.id.btn_time` and `R.id.btn_age`. There is no explicit import for `R`, so it resolves only if an `R` exists in this listener's own package. The screen's controls are now defined under another resource package, and their IDs are `action_label_first`, `date_text` and `action_label_second`. I'll import `com.ixtevan.sjkd.xk.R` and switch on those three IDs. Each case keeps its existing behaviour: `callSubmitOrder` on the activity, the date picker with request code 1, and the simple dialog with request code 2.

I'm remapping the IDs instead of renaming the views back, because the layout and any other code that refers to those views probably use the new names. I still need to confirm that the activity's layout really declares these three IDs, that their roles match (first action is submit, second is age), and that nothing else in the project still expects the old `btn_*` IDs. A test should tap each control and check that submit is called and that the right dialog opens with request code 1 or 2.